The game screen code refers to a fragment container and several strings by raw integer resource ids instead of by name. These numbers are fixed at build time and can change whenever resources are added, removed or reordered. When that happens, navigation could target the wrong container and labels such as the draw number, "joined", "next draw in", "generating numbers" and "draw in progress" could show the wrong text or crash, with nothing flagged at compile time. Every resource reference in this screen should go through its named resource, so the code stays correct as resources change and is readable.

GameFragment talks to Android resources through bare integers. Each navigation call uses 2131362269 as the container id. That covers the offers card, the "see all offers" button, pastDraws, biggestWinners and the move into GameDetailsFragment. The calls to getString pass values like 2131951774, 2131951689, 2131952131, 2131952137 and 2131952154. The code behaves correctly only if those numbers still match the resources they were taken from. Nothing guarantees that, because aapt assigns these ids and can renumber them on any resource change.

The fix is to stop depending on the generated numbers and refer to resources by name through the project's R class. I need com.dalrorix.R imported. Then 2131362269 becomes R.id.gameHostFragment. The draw number format string becomes R.string.draw_number, the signed-up label becomes R.string.joined, and the not-signed-up label and the Open state both become R.string.next_draw_in. Preparing maps to R.string.generating_numbers and Drawing to R.string.draw_in_progress.

I have to match each number to the right name with care. A wrong match would still compile and would show the wrong label, so a silent swap is the real risk here. One thing stands out: the startGameButton text for a user not yet signed up is currently the same integer used for the Open state, 2131952131. So it maps to next_draw_in as well. That may look odd for a button, but the number is identical, so I keep it and don't change behaviour. draw_number takes a formatted argument, and game.drawNumber().toString() is still passed the same way, so the format string needs its placeholder.

I considered defining private constants in the fragment that hold the numbers. That would only give the magic values names while keeping them fragile, so using R directly is the better option. Resolving ids at runtime by name with getIdentifier is slower and gives up compile-time checking, so it is worse too.

The same literals appear elsewhere and should be fixed together so the codebase stays consistent. GameDetailsFragment uses 2131952131 and 2131952154 for its Open and Drawing labels, and those become R.string.next_draw_in and R.string.draw_in_progress. The generated binding implementations for game history detail and the games history screens fill sViewsWithIds with raw view ids. Those should use R.id names such as R.id.gamesHistoryRecyclerView, R.id.yourDraws, R.id.allDraws and R.id.viewPager, keeping each index exactly as it is. The bindings map ids to array slots by position, so reordering would break the binding.

For verification, the main check is that the project compiles. Every R name used must exist, or the build fails, and that is the main benefit. Beyond that, I'd want a UI-level check on GameFragment for a few things. The draw number text should render with the current draw number. The start button should read "joined" when participants are present and the next-draw text otherwise. nextDrawInTextView should show the right string for each GameState. Tapping the offers card, past draws, biggest winners and the game card should each load their fragment into the game host container. That last check confirms R.id.gameHostFragment is the container that was meant.